LoginPreferences holds the login state but gives callers no way to read the stored member ID or the cached member profile. Other code needs both values, so it has to read raw preference keys itself. The class should expose them directly, and return nothing when nothing is stored.

Right now LoginPreferences only has a constructor. It passes "login_prefs" to BasePreferences and keeps a Gson instance, but no method ever uses that Gson. Other parts of the app write into these preferences. Per the comments I'm adding, InitiateJob stores the member ID under "MEMBER_ID" and FetchConfig stores the member as JSON under "MEMBER". Any caller that wants those values has to know the keys and do the parsing itself. I'll add two getters. getMemberId returns the string, or null when it's missing. getMember reads the JSON and deserializes it into Member with the Gson the class already holds, which means importing Member.

When the key is absent, both getters return null and never try to parse. A stored value that is malformed or from an older format could still make Gson throw. I'm not guarding against that here, but it's worth a look. The key strings must match what the writers use exactly, and I still need to confirm those call sites. Tests should cover three things: missing keys give null, a stored ID comes back unchanged, and a Member serialized with Gson round-trips through getMember.